In StorageReplicationAdapter, the field named requestPkgName does not hold a package name. It holds the name of the property key that is used to look up the package. This misleads anyone reading the JAXB setup code, so the field should be named for what it really holds.

Right now requestPkgName is set to Key.RequestPkgName.name(). That is the enum constant's name, which serves as a key into props. The actual package string only appears after props.getProperty(requestPkgName), and that result goes straight into JAXBContext.newInstance. The field sits next to responsePkgName, so the name suggests it holds a package. A reader could easily pass it somewhere a package name is expected, or log it as if it were one.

I'm going with a plain rename to requestPkgKey instead of storing the resolved property value in the field. Storing the value would change what the field holds at runtime, and any other reads of it would behave differently. Those other uses still need a look. I'll check the whole class for every reference to requestPkgName and update each one, because no other file changes and the field is probably private to this class. Behaviour should stay the same. Tests only need to confirm the marshaller and unmarshaller are still created from the same property.